The researches screen is broken in two ways. It crashes when it tries to get its view model, because the view model factory is never provided. It also leaks its open dialog when the fragment's view is destroyed, for example on rotation or navigating away. Both should be fixed so the screen opens reliably and cleans up after itself.

ResearchesFragment extends DaggerInternetFragment and declares `lateinit var factory: ViewModelProvider.Factory`, but nothing marks it for injection. Dagger never fills it, so the first access throws UninitializedPropertyAccessException. Adding `@Inject` with the `javax.inject.Inject` import is the fix that matches how Dagger fragments are wired. It probably needs a binding for ViewModelProvider.Factory already in the graph, and that is worth checking. I prefer this to constructing a factory by hand, which would bypass the graph the base class already uses.

The fragment holds a nullable `dialog`. `onDestroyView` currently only calls super, so a showing dialog outlives its view and leaks the window. I dismiss it and null the reference before calling super, so nothing stale survives into a recreated view. The safe call already handles the case where no dialog is open. A test should open the screen without a crash, then rotate while the dialog is showing and confirm there is no leaked-window error.